The record list screen's view and presenter callbacks have misleading names. "showRecordEmpty" actually shows a loading state, "showRecordResult" reports an error, and "updateState" loads a page of orders. Rename them so they say what they do, which prevents misuse by readers and future callers.

Right now DtdRecordListActivity's showRecordEmpty switches loadService to LoadingCallback, so it is a loading indicator, not an empty state. showRecordResult receives a code and message from NetErrorHelper in the presenter's error branch, and it resets loading and branches on refreshState. So it is an error handler. The interface even documents its parameters as a business key and id, which is wrong. updateState on DtdStateView and ServiceOrderPresenter fires ErrandApi.getErrandOrderPage, so it loads an order page. The names hide all of this.

I'll rename these to showRecordsLoading, showRecordsError and loadOrderPage. I'll fix the DtdRecordView Javadoc and its parameter names to title and message to match what NetErrorHelper passes. Because this is only a rename, behaviour stays the same. The loading callback still fires only on refresh in doOnSubscribe, and early return without a view or user is untouched. Every implementer and caller of these interfaces has to be updated together. Other implementers probably exist and need a look. A test should pin that a refresh triggers the loading callback and that a failure reaches showRecordsError with the description and message.